The interactive driver that reads commands line by line stops the whole session as soon as one command throws, for example a click on a view that does not exist. An unrecognized command word also gets no feedback. A bad line should print a short message and the session should carry on.

Right now the loop splits each trimmed line up to two times inside a single call to act, and it has no guard. Any RuntimeException thrown from act, such as a failed lookup or a bad index, goes up through the loop and ends the session. Inside act, the switch returns early for special commands like "scan". Anything else falls through to the shared code that splits rest and handles click, type and select. That means a typo'd command gets treated as if it were one of those, and it fails in a confusing way further down.

My fix is to split the line once and pass an empty rest when there is only one word. I'll wrap act in a catch for RuntimeException that prints "cannot: " with the exception. After that, settle and show still run as usual. In the switch I'll list click, type and select explicitly and let them break through to the shared code. Every other command prints "unknown: " plus the command and returns. I'm catching RuntimeException and not Throwable so that real errors still surface. A test should show that a failing command prints the message and that later lines still run. It should also show that a bogus word prints "unknown:" and does nothing else.